The engagement upload no longer builds against the current HTTP service. Both the legacy-API and regular engagement requests pass arguments under parameter names the service no longer declares. The blank check on the user's org id also goes through an unclear, unnamed helper instead of plain Kotlin. Engagement sending should compile again and build exactly the same request as before: same context id or anonymous id rule, same org and user ids, same gzipped body and retry metadata. It should use the same argument vocabulary as the crash, ANR and remote-log senders.

Today `sendEngagementRequest` chooses between `AppticsHttpService.sendLegacyApiEngagements` and `AppticsHttpService.sendEngagements` based on `isLegacyApiTracking(payload)`. Both calls pass the same set of named arguments: `isDebugViewEnabled`, `accessToken`, `appticsMapId`, `appticsApid`, `sdtkContextId`, `anonymousId`, `zuid`, `iamId`, `body`, `zsoId`, `projectId`, `appticsFrameworkId`, `appticsDeviceId`, `retryCount`, `attemptMade` and `lastAttemptTime`. The org id guard calls `x56.D0(user.appticsOrgId)` through an import of `unnamed.x56`. That helper has an unclear name, and from its use it seems meant to say whether the org id is blank.

The service's parameters now use one shared vocabulary across endpoints. The ANR, exception and remote-log senders are being moved to it at the same time: `isDebug`, `authorization`, `mapId`, `apId`, `deviceId`, `anonDeviceId`, `customerGroupId`, `userId`, `deviceDetails`, `platform`, `appType`, `frameworkId`, `appVersionId`, `initialAttemptCount`, `firstAttemptTime` and `lastAttemptTime`. Because every argument here is passed by name, the old names simply fail to resolve. So the job is to rename each argument. Every value expression except the org id check stays the same, and only the label it binds to changes. Some of the new labels read oddly against their values. `platform` receives `getZsoId()`, `appType` receives `getProjectId()`, `deviceDetails` carries the gzipped engagement body, and `appVersionId` keeps `deviceInfo.appticsAppVersionId`. I'll match the service's declared names rather than second-guess them, so the wire format stays the same. I'll also check that those parameters map to the same headers and fields they did before.

I could add positional calls or a small adapter that maps the old names onto the new ones. But positional arguments for sixteen mostly nullable strings invite silent swaps. An adapter would keep a second vocabulary alive that the other senders are dropping. Named arguments in the service's own terms keep the compiler checking every binding. Both branches take identical arguments. I'll keep them written out twice and not build a shared argument holder, because the two functions may diverge and the duplication is easy to read.

For the org id, I'll swap the helper for `!user.appticsOrgId.isBlank()` and drop the `unnamed.x56` import. This treats empty and whitespace-only org ids as absent, so `customerGroupId` goes out null in those cases. That matches the `isNotBlank()` checks in the ANR and remote-log code. It still needs a look whether `x56.D0` treated whitespace the same way. If it only checked for empty, whitespace-only org ids now stop being sent, and I believe that is the intended behaviour. `isBlank()` on `appticsOrgId` assumes the property is non-null. If its type is nullable, this has to be `isNullOrBlank()`, as the exception sender uses.

The context-id rule must not move. When a user is present, `deviceId` carries `deviceInfo.deviceId` and `anonDeviceId` is null. With no user, it is the other way round, so the two are never sent together, as the existing comment states. `userId` stays `user?.appticsUserId`. The retry fields still come from `updatedEngagementData`, so a first attempt with no stored data sends nulls for all three.

Tests should cover both branches of `isLegacyApiTracking`. With a user present, the request should carry the device id and no anonymous id; without one, the reverse. A blank or whitespace org id should give a null customer group id, and a real one should pass through. The gzipped body should land in `deviceDetails`. Zso id and project id should land in `platform` and `appType`. Retry count, first-attempt and last-attempt timestamps should pass through unchanged, and should be null when no engagement data is stored yet.